Every host-level journey test, NewbiePackTest among them, repeats the same Robolectric setup. Each copies the runner annotation, the sdk 35 landscape 800×480 config, and @BeforeClass/@AfterClass methods that start GarageStart.server() and stop GameServerStandIn. Each also spells out the full RuntimeEnvironment lookup to read SharedPreferences. The tests should share that setup in one place so that all of them run the same way and changing it means editing one spot.

Today NewbiePackTest, TaskRewardTest, DailyCheckInTest, ShopPurchaseTest, PaidPurchaseTest, TreasureDrawTest, RacerScreenTest and probably more each carry their own copy of the same setup. That copy is @RunWith(RobolectricTestRunner.class), @Config(sdk = 35, qualifiers = "w800dp-h480dp-land-mdpi"), a static startServer calling GarageStart.server(), and a static stopServer calling GameServerStandIn.stop(). The SharedPreferences reads also repeat RuntimeEnvironment.getApplication().getSharedPreferences(name, 0), always with mode 0. If the copies drift apart, say one test on a different qualifier or one that forgets to stop the server, the tests stop describing the same host.

I'll make a base class, HostTest, to hold the runner, the config and the class-level server start and stop. It also gets a small prefs(name) helper, and each test class extends it. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses. Static @BeforeClass and @AfterClass on the parent run around each subclass, so the behaviour should not change. I prefer this to a JUnit rule because the runner annotation has to sit on a class anyway. Once the lifecycle methods and the RuntimeEnvironment lookups leave, imports such as RuntimeEnvironment and Context become unused and go. ShadowToast stays where it is used. The test bodies stay as they are apart from the SharedPreferences reads. The check is that each migrated test still passes alone and alongside the others, which shows the server starts and stops once per class as before.